The test helpers that open alert dialogs, and several tests that poke at dialogs, the clipboard or the phone-verify area list, sleep a fixed time and hope the UI is ready. On a slow machine this makes the tests flaky. Each should wait until the thing it needs actually exists, and fail with a clear description if it never does.

Right now dialogView and dialogButton in Player both call GameHarness.idleFor(300) and then read ShadowDialog.getLatestDialog() right away. If the dialog shows up late, that reads null, or an old dialog, or a view that is not there yet. dialogView then returns null, or dialogButton clicks something stale. I want to poll with GameHarness.awaitTrue, giving a description of what I am waiting for. For dialogView, the wait ends once the latest dialog exists and has a view with that id. I resolve the id once, before waiting, so the condition and the final lookup use the same id. For dialogButton, the wait ends once the latest dialog is a showing AlertDialog and the requested button is VISIBLE. That makes the cast and the performClick that follow safe.

The same pattern applies to the callers. In QuickLoginErrorsTest I wait for the password-changed AlertDialog to be showing. In ServerSettingsTest the hand-rolled 100-iteration loop becomes awaitTrue on GetLanguageCode() == 22. In AccountManagementTest I wait for hasPrimaryClip before reading the clipboard. In DeleteAccountTest the long idle goes away: I get the time view through dialogView and then wait for it to have non-empty text, because the view can exist before its text is filled in.